The tab gradient indicator and several other custom views pull their font, dp-to-pixel and logging helpers from different older utility packages. Each view depends on a different set of helpers for the same jobs, so changing how density conversion, typeface loading or debug logging works means touching several unrelated packages. All of these views should use one shared set of app utilities instead. Each view must still draw, measure and log exactly as it does today: the same track, labels, dots and indicator line, at the same density-scaled positions.

Today `TabGradient` imports `FontUtils`, a `dp` member of `DimensionUtils`, and `Logger`, all under `shared.base.core`. It uses `dp` everywhere. `onDraw` uses it to inset the rounded track 16dp on each side with a 12dp corner radius, to set the 2dp stroke, and to place the three labels and their 8dp dots. `onMeasure` uses it for the 100dp by 52dp default size. The offset method that computes `indicatorX` also relies on it, with the 24dp, 28dp, 16dp and 48dp offsets. The label typeface comes from `FontUtils.getTypeface(R.font.iran_sans)`, and the offset method makes a `Logger.d` call just before `invalidate()`. The other views in this migration have the same problem with different packages: `BackgroundEditText` mixes `DimensionUtils` and `IntDimensions` from `common.framework.app`, and `ProgressBarFestivalLevel` uses `common.framework.ui.util.DimensionUtils`.

I am moving everything onto `app.control.util`. For fonts this means `FontProvider`, for logging `DebugLog`, for float dp conversion `FloatDimensionUtils.dpToPx`, and for int dp conversion `DimensionUtils.dpToPx`. `TabGradient` only ever passes float dp literals, so every `dp(x)` call becomes `FloatDimensionUtils.dpToPx(x)`. The other option is a local `dp` wrapper in this file that forwards to the new helper. That would make the edit smaller, but it would bring back exactly the per-file indirection I am trying to remove, so I am calling the shared helper directly.

I am keeping the existing `.toFloat()` and `.toInt()` calls around each conversion, even where they are probably redundant now. This keeps the edit mechanical and makes the arithmetic easy to compare against what it replaces. A few expressions need care because they never had a `.toFloat()`. One is the left label's x, which is `dp(16f) + dp(12f).toFloat()`. Another is `c = (width - dp(48f)) / 2`, which must still produce the float that `c` holds. A third is the `(width - dp(48f)) / 2f` term inside `indicatorX`. In each case the replacement has to type-check the same way, and it must not turn float division into integer division.

The main risk is that the new helper converts differently from the old `dp`. If the old one rounded to whole pixels and the new one returns an exact float, or the reverse, every inset and dot position shifts by a fraction of a pixel. `onMeasure` could then land one pixel off after `.toInt()`. I need to check both implementations against the same display density before trusting the swap. The logging call also needs a look: `Logger.d` becomes `DebugLog.logInfo`. If the name means info level rather than debug, this trace line may appear in builds or filters where it did not before.

Other files need the same treatment. `BackgroundEditText` and `BackgroundConversion` switch from their old imports to the new package, with int conversions going to `DimensionUtils.dpToPx` and float ones to `FloatDimensionUtils.dpToPx`. `ProgressBarFestivalLevel` gets the same change for its rectangle size and its 10dp corner radius. There are probably more callers of the old helpers elsewhere in the project, and I should search for them before anyone retires those packages.

A test should pin down geometry at a fixed density. It should check that `onMeasure` with UNSPECIFIED specs reports 100dp by 52dp in pixels. For status 0, 1 and other values with known offsets, it should check that `indicatorX` matches the formulas in the comments: width / 2 + offset * m for status 1, the left dot's center plus half a pixel for status 0 at offset 0, and the right dot's left edge for other statuses. A snapshot of `onDraw` for each selected tab would catch any sub-pixel shift in the track, labels or dots.